The closed-room relation screen no longer lines up with the shared pieces it depends on. The follow/unfollow confirmation dialog, the member-to-profile navigation, and the follow presenter's view callbacks have all moved on, and this activity still uses the old forms. Beyond that, when a follow or unfollow request fails the user gets no feedback. The screen needs to build and behave as before: unfollow still asks for confirmation, and tapping a member still opens their profile. A failed follow request should also tell the user what went wrong.

Today the owner and member follow buttons open the "确定要取消关注？" prompt through HAlertDialog.createConfirmDialog, but only when the relation is "follow" or "friend"; any other relation toggles straight away. In the branch that builds a follower entity from memberInfo, the member tap calls ProfileNavigator.Companion.open with the "native_room" source. The view callbacks this activity implements include an empty onFollowBatchLoaded. The follow view contract probably now also requires message and load-lifecycle callbacks, which fits with the other views renaming showLoading5 to showLoading. Either way, this activity has to catch up with those helpers and the contract.

For the dialog I'll switch to HAlertDialog.createWithMessage and keep the same arguments and confirm handlers, so the follow/friend rule and the toggle behaviour stay as they are. For the member tap I'll switch to openFollowerProfile, which fits because the argument is already a follower entity. I could give the new interface methods default bodies in the contract instead, but that changes a contract other views share. Implementing them here is narrower. This screen has no loading indicator, so onLoadStart, onLoadFinish and onLoadError stay empty. onMessage shows the text with ToastUtil.showToast, since that is the path a failed follow request reports through.

I still need to check whether msg can be null or empty and how ToastUtil handles that. I also need to check which thread the presenter calls onMessage on. A test should pin down three things: a failed follow shows its message as a toast; the confirm prompt appears only for follow and friend and the toggle runs only on confirm; and a member tap opens the follower profile with "native_room".